The codebase has two string helper classes in the util package that overlap: StringOperate and StringUtil. Activities such as the comment screen, private letters, note editor and note-by-reference publisher call StringOperate.isEmpty for their emptiness checks, and at least one screen imports both classes. Maintainers have to guess which helper is the right one, and any fix to one can drift from the other. All these call sites should go through the single StringUtil helper. Every screen must behave as it does today: publish buttons, drafts, reply fields and push handling stay the same.

In this activity every emptiness check goes through StringOperate.isEmpty. That covers the reply-target test on comment.originalUserId when a draft or passed-in comment is restored, and enabling or disabling btnPublish from the edit text plus myList.size(). It also covers the back and cancel paths that decide between finishing and offering to save a draft, the "分享图片" placeholder when a comment has only images, the validation toast "请输入评论内容或者选择一张图片", and the two places that copy originalUserId, originalContent and originalCommentId into publishComment. None of that logic needs to change. Only the helper it calls does. The aim is one canonical string utility, and StringUtil already lives in the same package and is already imported next to StringOperate in the note-by-reference publisher.

The simplest approach is to move each caller to StringUtil.isEmpty, keep every condition exactly as it is, and swap the import. I could rename StringOperate to StringUtil in place. But StringUtil already exists, so that would mean merging two class bodies, which is a bigger step than pointing callers at the class that should win. Another choice is to keep StringOperate as a thin forwarder. That would leave the ambiguity this work is meant to remove, so I would rather update the callers directly.

The key risk is that the two isEmpty methods behave differently. Several callers pass values that may be null: comment.originalUserId, the originalUserId field, publishComment.content, and in other screens intent actions, msg.getSenderID(), msg.getMessageID() and values read from an ext map. If StringOperate.isEmpty treats null as empty and StringUtil.isEmpty does not, the reply branch and the placeholder branch would throw instead of being skipped. Whitespace is a second question. If one helper trims and the other doesn't, a comment of only spaces would flip between enabling btnPublish and not. PreLettersActivity trims before its send-button check, but this activity does not. I need to read both implementations and confirm they match on null, on "" and on whitespace-only strings before swapping anything. If StringUtil lacks an isEmpty with the same contract, it has to gain one first.

The same swap has to happen in every other file that imports StringOperate: PreLettersActivity, EditorNoteActivity, PublishNoteByRefDataActivity and probably more. Only once a project-wide search finds no references left can StringOperate be deleted. In PublishNoteByRefDataActivity, the swapped import ends up duplicating an existing StringUtil import. Java accepts that, but the duplicate line is worth dropping. While editing PreLettersActivity, the sortModes allocation can use the diamond form. That is purely cosmetic.

Edge cases to watch stay exactly where they are today. The draft is written before the placeholder text is assigned, so a stored draft keeps its empty text. originalImages is copied even when no reply target exists. The publish button stays clickable whenever either text or at least one image is present. Keeping each boolean expression untouched, and changing only the class name, preserves all of that.

A test should pin down that the shared isEmpty returns true for null and "" and gives the same answer for whitespace-only input that StringOperate gave. At the screen level, a comment with images and no text should still publish with the placeholder. An empty comment with no images should still show the toast and leave btnPublish disabled. A restored draft with a null originalUserId should open without touching the reply fields.